Throughout the app, preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`. This happens in the dictation input picker, the pinyin scheme picker, the Vietnamese tone-style setting, theme, voice layout, login method, punctuation face, and other spots. A literal `0` forces readers to remember what the number means, and it invites inconsistent values. Every call should state the private mode by its named constant. Stored files, keys and values should stay exactly as they are, so no user settings are lost or changed.

In this class, three callbacks write settings. The first saves the microphone input key under "input" in "local_microphone". The second saves the pinyin scheme name under "welsatra.pinyin.scheme" in "welsatra.pinyin", and only when the selection differs from the current scheme. The third saves the Vietnamese tone style as "old" or "new" in "welsatra.keyboard". Each one opens its store with `getSharedPreferences(name, 0)`. The `0` already means private mode, so behavior is fine, but the intent is implicit. A comment elsewhere even has to explain "mode 0, private".

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant has the value zero, so the same files are opened in the same way. Existing stored preferences keep being read and written unchanged. I'm keeping the inline calls rather than pulling them into a shared helper. A helper would mean touching far more structure across many files, and the point here is only readability. This class already uses `Context` as a type, so it probably has the import. Files that don't, like the voice glow lambda, need `android.content.Context` imported. The same substitution belongs in every other call site: theme setters, the pinyin action, voice layout save and load, login method, the IME callbacks, and the dictation toggles. I should search for any remaining literal modes.

The value is identical, so no behavior test is really needed beyond the existing ones. If I add anything, it would check that each setting written through these callbacks reads back from the same file and key afterward. That pins down that no file name or mode drifted during the edit.